The speaker menu walk test stops once a 192 kHz rate is picked on the SPDIF page. It never checks the "Play test audio" step that comes next. That step should be covered: its page should sit over the SPDIF page, and its Next should open a result page that reports the chosen resolution.

Today this job walks to the SPDIF resolution page and asserts that exactly one rate radio is checked, and that it is rbh_192. The walk ends there, so the follow-on flow has no check. A regression could let the SPDIF page stay tappable underneath the test-audio page, or lose the picked rate before the result page, and nothing would catch it. I want to extend this same job rather than start a new one, because the selection made just above is what the result page must echo.

The test should tap "Play test audio" through walk.click with the text: prefix. Then it should assert that clicking rbh_96 fails, which proves the new page covers the SPDIF page. Next it taps "Next" and checks walk.shows for "Selected output resolution: 24 bits,192 kHz.". I keep walk.texts() as the failure message so a miss shows what was on screen. Only the test changes.